When a user picks ounces as the unit, the daily water goal comes out far too high. A 75-unit weight gives about 223 oz for men and 195 oz for women, while the metric path gives 3000 ml and 2631 ml. The imperial weight should be treated as pounds and converted properly, so that a 165 lb man sees 101 oz and a 165 lb woman sees 88 oz. Both genders should show these figures and stay in line with the metric goal.

In calculateWaterForMale and calculateWaterForFemale, the metric branch divides the weight by 25 or 28.5 and multiplies by 1000 to get millilitres. That treats the weight as kilograms and the quotient as litres. The ounce branch, taken when weightUnit is "false", should follow the same formula. It should only convert pounds to kilograms first and litres to ounces at the end. Instead it multiplies the weight by 2.2, so the pounds are turned the wrong way and the result is about 4.84 times too large. The fix in both methods is to divide by 2.2 rather than multiply. The rest of each branch stays as it is, including the 33.814 litres-to-ounces factor. The male method keeps its float literals (2.2f and 33.814f) and the female method keeps its doubles. That gap only moves the result far down in the decimals and does not change the displayed whole number.

The Javadoc on both methods gives worked examples that would become wrong, so I'll rewrite them. 165 lb gives 101.44 for men, shown as 101, and 88.98 for women, shown as 88. The display cuts off the decimals rather than rounding, so 88.98 shows as 88. The test should onboard a 165 weight with the ounce unit for each gender and assert "101 oz" and "88 oz". It should no longer use 75 with the old 223 and 195. The metric assertions stay as they are.